The web dialog's page-load timeout handling refers to a timeout error code on the WebView class, which probably does not resolve there, so the file fails to build. The timeout path should compile and keep working: a stalled page reports a timeout and is retried.

Today the delayed timeoutTask logs "myWeb timeout.." and calls onReceivedError with WebView.ERROR_TIMEOUT. Later, onReceivedError cancels the timeout and compares errorCode against the same WebView.ERROR_TIMEOUT to decide whether to retry. The retry happens while the WebLoadStats count for the failing URL is below maxRetries. The Android error codes passed to onReceivedError are defined on WebViewClient, not WebView, so both references probably fail to compile. Fixing that means qualifying both with WebViewClient and importing it. The retry condition retryCount < maxRetries stays as it is.

The enclosing callback class seems to be a WebViewClient subclass, because it calls onReceivedError directly. An unqualified ERROR_TIMEOUT would therefore probably resolve too. I still prefer the explicit WebViewClient qualifier, because it reads the same inside the Runnable and makes clear where the constant lives. Both sites must use the same constant, or the timeout that is raised would never match the check. A test should fire the timeout and check that it takes the retry branch. It should also check that any other error code does not take that branch.